Course lookups and the course count query leave database cursors open, which wastes resources and triggers leak warnings. Also, a course with no street (null) gets a search address like "null12345 Town". Cursors should be released, and the address should read "12345 Town".

The single-course lookup moves to the first row and either maps a course or returns null, but it never closes the cursor on either path. The count method that queries with signFormEventWhere reads getInt(0) and returns, also without closing. I close the cursor in both branches of the lookup before returning, and close it in the count method after the int is read. Both values are already copied out of the cursor by then, so closing is harmless. The other query methods in this class probably need the same check.

The address string for suggest_text_2 and co_addressforsearch concatenates course.getStreet() unconditionally. When the street is null, TextUtils.isEmpty correctly drops the separator, but Java string concatenation still writes "null", so the result is "null12345 Town". That text also goes through StringHelper.prepareForSearch into co_addressforsearch. I fix this by making the street and its ", " one conditional piece, so a null or empty street adds nothing. This matches what the existing comment promises. A test should cover three cases: street "Main 1" gives "Main 1, 12345 Town", and both an empty and a null street give "12345 Town".